The map address pickers misbehave in three ways. The status bar is meant to be black but comes out the wrong colour. The picker can crash if a location-permission request is interrupted and comes back with no results. The address picker can also crash when the chosen centre has no places around it. Both pickers should show a black status bar and survive an empty permission answer. The address picker should still list the centre's own row when no nearby places exist.

In ShowMapActivity the status bar is set with setStatusBarColor(R.color.blackBackground). That passes a resource id where a colour value is expected, so the window gets whatever colour that integer happens to decode to, not black. The fix is to resolve the id through getResources().getColor first. onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array, and that read throws. Guarding with grantResults.length > 0 makes an empty array count as refused, so the existing refusal branch runs. ShowLocationMapActivity has the same colour and permission code, so I fix both spots there as well.

In the reverse-geocode callback, the centre's row is added first. The code then walks arg0.getPoiList() with a for-each, but the SDK returns null when nothing is nearby, and iterating null throws. I switch to an indexed loop whose condition checks for null, which leaves the centre's row as the only entry.

Tests should feed both pickers an empty grantResults array. For ShowLocationMapActivity, check the refusal toast and that the status bar is Color.BLACK. For ShowMapActivity, push a ReverseGeoCodeResult with a null list through the GeoCoder listener and check that exactly one row exists, carrying the centre's address.